The stop-PK handler in PkClickListener uses generic local names like objArr and hashMap, which say nothing about what the values are. The same vague naming appears in other request-building listeners and Retrofit callbacks. I want these locals and parameters renamed to say what they hold, so readers can follow the request-building code quickly. Behaviour must not change at all.

In the stop case, the handler returns early when thisDialog.roomId is empty. Before returning, when AppHelper.debugEnabled is set, it logs through AppHelper.formatLog with an empty Object array named objArr. Otherwise it builds a HashMap<String, String> called hashMap. If pkStatus is 2 it puts roomId under "pkRoomId" and calls endPk. If not, it puts roomId under "linkRoomId" and calls endLink. It then enqueues a CardUseCallback with mode 13. The names objArr and hashMap only repeat the types. I'll rename them to noArgs and params, which say what each value is for.

This is purely a renaming. The keys, the pkStatus branch, the empty-roomId early return and the callback mode all stay the same. I'm not reshaping the branch or pulling out a helper, because that would mix behaviour risk into a readability change. For consistency, the same "params" name goes into the other request builders: StartPkClickListener, InviteMoreUsersDialog, InvitePkClickListener and ForgetPwdClickListener. The callbacks' onError and onSuccess parameters get descriptive names such as code, result and message. Since all of these are local or parameter renames, no new test is needed. Compiling is the check, and the existing behaviour around the empty roomId and the pkStatus switch should still hold.